Each Pokémon detail screen (Gengar, Lapras, Koffing, Krabby, Magmar, Magikarp and the rest) looks up its views with explicit casts, such as wrapping findViewById in a TextView, ImageView or RelativeLayout cast. Current tooling flags these casts as redundant, so they clutter the code and add warnings. We want every screen to obtain its views without the casts, so the code is clean and consistent across the app. Behaviour must stay exactly the same: same views, same fonts, same click handlers.

In the Gengar screen's setup code, every view lookup (area, data, cry, home, gengardata, background, and the gengarinfo image fetched inside the area and data click handlers) is written with an explicit cast to TextView, ImageView or RelativeLayout. The casts are left over from when findViewById returned a plain View. It is probably generic now, inferring the return type from the assignment target, which makes each cast redundant and a source of lint noise.

The fix is to drop the cast and let the declared type drive inference. I keep each variable's declared type as it is, so every lookup still resolves to TextView, ImageView or RelativeLayout. For the same reason I don't reach for other options such as declaring variables as View or switching to view binding; those would be larger changes. The final modifiers on gengardata and background stay, because the anonymous listeners capture them. A wrong declared type would still throw ClassCastException at runtime, as an explicit cast does, so nothing gets looser. Since these lookups all rely on the generic findViewById, it probably depends on compileSdk being high enough for the generic signature. That is worth confirming in the build config.

The same edit has to go through every species activity. Lapras, Koffing, Krabby, Magmar and Magikarp get the identical treatment, so the screens stay uniform. There is no behavioural change to test. A clean build with no redundant-cast warnings, plus a quick tap through area, data, cry, the data image and home on a screen or two, is enough to confirm nothing shifted.